The generated-style deserializers for our DTOs, including ExpertSkillItemDto, SkillItemDto, DownloadEnvelope and SendMsgParams, wrap almost every nullable element read in a redundant cast such as (String) or (Integer). These casts add noise to long decode blocks and make the real differences between fields hard to see. I'd like them removed wherever the compiler already knows the element type. Decoding must behave exactly as it does now, in both the sequential path and the indexed loop. That covers values, nulls, repeated keys and the presence bits.

In ExpertSkillItemDto's deserialize there are two paths. When dec.decodeSequentially() is true, all 18 elements are read in order with null as the previous value, and seen is set to 262143, which marks every field present. Otherwise the loop switches on the index. Each case passes the current field value back as the previous value and ORs in that field's bit. Every nullable element read goes through decodeNullableSerializableElement and is immediately cast: (Integer) for skillId, status and callCount, (String) for the text fields, and (List) for tags, expertise, defaultPrompt and category.

The scalar casts do nothing. The method returns its type parameter, and IntSerializer.INSTANCE and StringSerializer.INSTANCE already fix that parameter to Integer and String. The assignment needs no help, so the cast is only clutter. Repeated across 18 fields in two paths, it buries the parts that actually differ: the index, the serializer, the previous value and the bit.

For the scalar fields I drop the cast in both paths. The list fields are less clear-cut, because their serializer comes from lazySerializers[i].getValue() cast to a raw DeserializationStrategy. In the sequential path the previous value is a literal null, so nothing gives the call a List type, and I keep the (List) cast there. In the loop the previous argument is the List field itself. I want that argument to carry the type so the cast can go. Because the strategy argument is raw, I need a compile to confirm that the return type still comes out as something assignable to List. If it does not, those four loop casts have to stay, and I must not force the change through.

This is a compile-time cleanup only. Casts to the exact type already produced cannot fail at runtime and change no value. Null results stay null, a repeated key is still decoded with the earlier value in hand, and every seen bit and the 262143 constant stay as they are. I leave the lazy serializer lookups, the comments and the surrounding control flow untouched. The same reasoning applies to the sibling classes. SkillItemDto, DownloadEnvelope and SendMsgParams take the same treatment for their Integer, Long and String nullable reads.

In those classes I keep the casts on decodeSerializableElement list reads. I also keep the (DownloadDataDto) cast in DownloadEnvelope, because that read also passes a null previous value. The remaining DTOs with the same pattern need a look too, so the style stays consistent and no file is left half-converted.

Tests should pin down behaviour, not syntax. A decode test for ExpertSkillItemDto with all 18 fields set should round-trip through both a sequential-capable decoder and a keyed one like JSON. Another test should use explicit nulls and omitted keys, so the presence mask and the null handling are exercised. A keyed input where a field appears twice should check that the last value wins. Equivalent round-trip checks for SkillItemDto, DownloadEnvelope and SendMsgParams would show that the other classes are unaffected. Beyond that, the main check is that the whole module compiles cleanly, with no new errors on the list assignments.